When a product reservation in the recommend screen fails because of a network error, the progress dialog never goes away, and an empty result can crash the handler. A failed reservation should close the dialog and show the failure message instead of hanging or crashing.

Right now the handler dismisses proDia and, when msg.what is 1, reads "reslut" from the message bundle and calls trim() on it right away. If the value is missing, that trim() throws a NullPointerException. Worse, the worker thread's catch block only prints "~~~~~预订~~~~~~~~~~~" and the stack trace. So when the request throws, nothing is ever sent to the handler and the dialog spins forever.

My fix is to have the catch block send an empty message with what set to 1, so the handler always runs and dismisses the dialog. That message carries no bundle data, so the string comes back null. The handler therefore has to null-check before trimming and comparing to "true". A null then falls to the existing non-success branch, which probably shows the failure toast; that branch still needs a look. I'm reusing what 1 instead of adding a new message code, so the failure path stays in one place. A test should force the request to throw and check that the dialog closes and that neither the success toast nor a crash happens.